The screens set actor origins, label alignments and repeat counts with bare integers such as 1, 4, 8, 12 and -1. A reader cannot tell that 4 means "bottom" or that -1 means "repeat forever" without looking up the scene2d source, and a wrong digit compiles without complaint. The level map screen, and the other screens that use the same pattern, should express these values through the library's named alignment and repeat constants. The result should be code whose intent is readable at the call site, while every layout, pivot and animation behaves exactly as it does now.

The level map screen passes raw ints into scene2d APIs in several places. `angleBack`, `moreGameBtn`, `inviteFriend` and `saleBtn` call `setOrigin(1)`. The two baby sprites in the house branches, the worm sprite and the random baby sprite call `setOrigin(4)`. `lightFx` uses `Actions.repeat(-1, ...)`. These are the libGDX bit flags for alignment and the sentinel for an endless repeat, written as numbers. Other screens do the same kind of thing with `setAlignment(1)`, `setAlignment(8)` and `setAlignment(12)`.

I want names instead of numbers. In libGDX's `Align`, 1 is `center`, 4 is `bottom`, 8 is `left`, and 12 is `bottom | left`, which the class exposes as `bottomLeft`. `RepeatAction.FOREVER` is the -1 sentinel. Swapping each literal for its constant keeps the value passed identical, so none of the numeric arguments changes. What changes is that `baby.setOrigin(Align.bottom)` now tells a reader that the sprite scales from its feet, which the number 4 never did.

I considered a few other routes. One is to recompute origins by hand with `setOrigin(w/2, h/2)`. Another is a project-local constants class. A third is to switch the light to `Actions.forever`, which the same file already uses for `angleBack`. The first two either alter behaviour subtly or add indirection the library already provides. Hand-computed origins would freeze the size at call time in a different way, and `forever` builds the same `RepeatAction` through a different call. So I keep the exact call shapes and only name the arguments. For this file that means importing `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction`. The other screens each need the `Align` import where it is missing.

There is one edge case I must not disturb. `setOrigin(int)` resolves against the actor's current width and height, so call order matters. `baby.setOrigin(Align.bottom)` runs before `setScale`, and `moreGameBtn.setOrigin` runs before `setPosition`. I leave every statement where it is. In the other screens, some `fly` groups call `setOrigin` twice, once right after `setSize` and once after `setPosition`. I replace both calls rather than tidy them away, because that is a cleanup I am not making here. I also need to double-check the 12 case: `Align.bottomLeft` must equal 12, otherwise the heart count label would shift.

Beyond the files already touched, I should search the project for remaining `setOrigin(<digit>)`, `setAlignment(<digit>)` and `repeat(-1` patterns and convert them the same way. Otherwise half the code stays cryptic, and the next reader will wonder whether the leftovers are intentional. Comments in those spots that explain what the number means would become redundant, and probably should go.

For verification there is no logic to unit test in the usual sense. The useful check is that behaviour is byte-for-byte the same. A small test can assert that `Align.center == 1`, `Align.bottom == 4`, `Align.left == 8`, `Align.bottomLeft == 12` and `RepeatAction.FOREVER == -1`. That pins down the assumption the whole refactor rests on, in case a library upgrade ever renumbers them. Beyond that, opening the level map and confirming a few things visually would be enough. I would check that the rotating circle still spins around its centre, that the babies and the worm still scale from the bottom edge, that the light keeps rotating indefinitely, and that the buttons' press scaling still pivots on their centre.